The reservation list screen's dependency setup points at a Dagger-prefixed component class that the project does not reliably provide, so the screen's wiring can break the build. The screen should be wired through its own component directly, still giving the presenter this screen as the View and the reservation list model.

Right now setupActivityComponent calls DaggerMyReservationListComponent.builder(), passes the AppComponent, hands over a new MyReservationListModule(this) through myReservationListModule(...), builds, and injects the activity. That ties the screen to a class whose presence depends on something outside our own sources. I want the activity to call MyReservationListComponent.builder() itself, keeping appComponent(appComponent) and passing the module through a shorter module(...) method. The module stays a plain holder: it keeps the contract View and hands back MyReservationListModel as the contract Model. Separate factories supply the View and the Model, and reject null with "Cannot return null from a non-@Nullable @Provides method".

The component still needs a look: it must expose a static builder() whose builder has appComponent and module methods, and it must wire both factories into the presenter. The import of DaggerMyReservationListComponent goes away. A test should check that after injection the presenter exists, its View is this activity, and its Model is a MyReservationListModel.